Tapping an ad whose click URL is malformed should not break anything. Today such a click probably fails partway: no page opens, but the listener is never told that the click has ended, so whatever waits for that signal stays stuck. A bad URL should open nothing, and both the before and after click notifications should still reach the listener, every time.

AdItem.openClickUrl tells the ClickListener onBeforeClick, tries to open the click target, and should finish with onAfterClick. The listener calls arrive off the test thread, so the test has to wait for them rather than check right away. My reading is that when the URL cannot be parsed or resolved, the failure escapes before onAfterClick runs, or it sends out an intent that makes no sense. Either way the listener hears "before" and never "after". I will make the end notification run on every path, including the failure path, instead of adding a separate guard for each way a URL can be bad. Checking the URL's shape up front would be narrower, and it would still miss failures that appear later in the open step. A bad URL should also lead to no started activity, so nothing odd opens.

The test builds an ad with text "T" and a click URL of just "u", so it is a valid ad that only its URL spoils. It registers a listener that records both calls in a thread-safe list. After the click it uses AppHost.idleUntil to wait for exactly two entries, and it asserts that Robolectric's application shadow has no next started activity. That pins down both halves: the click still ends, and it opens nothing. I still need to check whether other click types in AdItem share the same open path and need the same treatment.